The splash screen no longer builds. It still points at an old resource package, an old settings holder and old names on the application object, while the rest of the app has moved to the current ones. The splash screen needs to compile against those current names.

It must also decide between the "close" and "show" main screens using the same flag that the task-bar toggle in settings writes. Otherwise users who switch that option would land on the wrong main screen after the ad. Splash, ad-timeout and resume behaviour should otherwise stay the same.

Right now the splash activity imports R from com.hima.yybs and reads AppSettings.closeMode to choose between MainActivityClose and MainActivityShow. It does this in four places: the posted task that runs when the splash ends, finishSplash, and two places inside the static handler and listener code that reach the activity through activityRef. It also stamps CustomApplication.instance.lastAdTime before loading a splash ad, and onResume checks CustomApplication.instance.fullyInitialized before calling finishSplash. The surrounding code has moved on. Other activities import alarm.AlarmRegistry instead of AppSettings, and they take R from the app's own package. So this file fails to compile until it follows them.

On the application object I use lastTime for the ad-timeout stamp and initialized for the resume check. Both keep their current roles. The stamp is still written before the ad request, so isTimeoutElapsed counts from that moment. The resume path still requires both the stopped flag and full initialisation. I need to confirm in CustomApplication that lastTime is the field isTimeoutElapsed reads. If it reads another field, the timeout would stop advancing.

The main-screen choice is the part I have to think about. I could look for a closeMode on AlarmRegistry, but TaskBarListener writes AlarmRegistry.isMigrating when the task-bar option is toggled. It also mirrors that value in the closeRenwulanFile marker. That is probably the flag that decides whether the app opens in its "close" form. So I switch all four sites to AlarmRegistry.isMigrating and keep the same ternary. I don't want to add a helper that would hide the choice, because the four call sites differ in which context they start the intent from. I should still check how isMigrating is loaded at startup, most likely from the marker file. If the splash reads it before that load, the show screen would always win on a cold start.

The existing comment notes that the class is picked when the task runs, not when it is posted. That still holds, because each site reads the static flag at the moment it builds the intent. A toggle made while the splash is visible takes effect. The comment names closeMode, though, so I should reword it to match the flag actually read. The openMainActivity guard and the null check on activityRef stay where they are.

Beyond this file, every other reference to AppSettings, the old R package and the renamed CustomApplication members has to move together, or the build stays broken. The settings screen and MainActivityShow are already following. A test should pin down four things:
- With isMigrating true, each of the four exit paths starts MainActivityClose.
- With it false, they start MainActivityShow.
- When openMainActivity is false, nothing is started.
- lastTime is set before the ad request, so a second request inside the timeout is skipped.